When selecting several items in the vault's media grid by dragging, the grid does not scroll on its own when the finger nears the top or bottom edge. Selecting across more than one screen is awkward. Pinch-zoom on the grid must keep working as before.

The grid gets a new MyRecyclerView that handles edge auto-scroll during drag selection. For pinch state it holds only the instance fields scaleFactor and lastZoomTime. It has no static zoomState. PinchZoomListener reads MyRecyclerView.zoomState into a local in both scale branches but never uses it, so against the new class those reads would no longer compile. I could add a static zoomState field just to satisfy them. That would only keep dead state around with nothing to maintain it, so I am dropping the two unused locals instead. Any other code that still refers to zoomState needs a look.

The pinch behaviour stays the same. There is still a 500 ms cooldown against lastZoomTime. The ±0.15 difference thresholds are still applied, and scaleFactor is only adopted while it equals 1.0F. A test should check three things:
- a pinch whose difference passes either threshold sets scaleFactor to the detector's factor;
- a pinch inside the cooldown changes nothing;
- a pinch within ±0.15 changes nothing.